The message builder can only produce a generic invalid-statement error. The connector's actions also need formatted errors: a statement that cannot run as written, an operation the table does not support, and a record that does not exist. Each needs a clear message with its details filled in, so users see what went wrong.

Today MessageBuilder offers createQueryError, which wraps a plain string through ArgumentException.invalidStatement. It has no way to format a message with arguments. The other code changing alongside it, such as QueryExecutor and the legacy request reader, probably needs errors that name the column, value, operation or table involved. I add a central build(message, args) that goes through ErrorFactory.create with AuthType.SQL, so formatting stays in one place. buildMessage is a thin alias for callers that use that name. unsupported passes the operation and table as the two format arguments.

notFound needs its own error kind rather than a plain statement error, so it goes through ErrorFactory.notFound. To get the formatted text, it builds an ErrorDetail with code 0 around the message of a created error. That wraps an exception only to read its message. This is a little roundabout, but it reuses the same formatting path. Tests should check that the arguments land in the message text and that notFound yields the not-found kind rather than the generic one.